Dialling a list in turn on the call screen does not work properly. While the phone's dialer is in front, the screen misses the call going off the hook and ending, so the end-of-call step only happens by accident when the user comes back. After a call, saving the remark can file it and its history row under the wrong number, and the list can jump past a number, so the next dial skips someone. Each number should get its own remark and history row, and the next dial should go to the very next number.

Right now the call-state listener is registered in onCreate and onRestart and removed in onPause. Opening the dialer pauses the activity, so OFFHOOK and IDLE during the call never reach it. The end-of-call path only runs because callPhone sets OFFHOOK = true before the dialer opens and the listener, registered again on return, gets the current IDLE state. That is fragile and means nothing about the call is actually observed. I want the listener to stay registered for the whole life of the activity, so I move the removal from onPause to onDestroy. Since onRestart registers again, I should still check how initListener handles being called while already registered; that probably needs a look. I also keep the OFFHOOK flag set in callPhone so that returning with an IDLE state still ends the call even if no state changed.

The remark dialog's save button calls save and then setPosition(1) itself. save, meanwhile, posts its work 200 ms later and reads callPosition only when it runs. So the immediate setPosition(1) moves the position first, and the delayed block then takes the number at the already advanced position, writes the history row and remark there, and calls setPosition(1) again. That is one remark on the wrong entry and two steps forward per save. Shortening the delay would not fix it; anything that moves callPosition in the window still breaks it. I make save run directly: read the number at callPosition, insert the history row, update the imported entry, and step forward once. The extra setPosition(1) in the click handler goes, and the Handler import with it.

The countdown has a related issue. With a difference of 0, "call now", CountDownTimer finishes at once, and onFinish calls callPhone, which cancels the countdown timer. Because the field is assigned only after start() returns, that cancel acts on whatever was stored before, and the finished timer gets stored afterwards. Assigning countDownTimer first and then calling start() lets callPhone's cancel see the timer that is actually running. What setCountDownTimerCancel does with the field beyond cancelling it, I would confirm.

Edge cases: the last number in the list, where stepping forward must be checked against how setPosition bounds itself; the dismiss timer on the dialog, which is still cancelled before dismissal; and a save while the text field is empty, which should still write a row.

A Robolectric test should set up a VIP user with call permissions, feed a few numbers through onActivityResult, and dial. It should check that the first intent targets the first number, drive the shadow telephony state to off-hook and then idle while the activity is in front, and check that the remark dialog appears. It should then save a remark and check that exactly one CallHistory row exists for the first number and that the next dial goes to the second number, not the third. Server count requests should go to a closed local port so the test does not depend on the network.